In the available-coupon list adapter, the local flag that records whether a coupon is a merchant coupon is named `isBind`. The name has nothing to do with what it tests, which is whether `coupon.type` equals "MERCHANT_COUPON". Three decisions depend on this flag: the title text, the type flag's visibility and the status button style. Anyone reading those branches has to trace the flag back to understand them. The flag should get a name that says what it means. Behaviour must stay exactly the same.

Right now the child-binding code sets a boolean `isBind` from `"MERCHANT_COUPON".equals(coupon.type)` and reads it in four places. It picks `coupon.name` over `coupon.label` for the title. Together with `this.categoryList`, it decides whether `typeFlag` is GONE or VISIBLE. It gates the limit-tip block behind the `PatchProxy` check. Together with `categoryList` again, it chooses between `applyStatusButton` and `applyVoucherButtonStyle`. The comments around these branches already say "merchant coupons". The name "bind" matches neither them nor the condition, so a reader can easily mistake it for some binding or attachment state.

I'll rename it to `isMerchantCoupon` and leave the expression and every condition untouched. I'm not adding a helper method or a type constant. The flag is scoped to this one block, and a local with a clear name is the smallest change that fixes the readability problem. A constant or a helper would add surface area to what is only a naming fix. The rename covers all four uses, so nothing is left under the old name. The `PatchProxy` call passes `childHolder` and `coupon`, not the flag, so its arguments and the id "310" don't change. Along the same lines, `mContext` becomes `context` and the misspelled `entiry` becomes `entity` in the category header.

Since the logic is identical, no new test is strictly required. If there are existing adapter tests, they should still cover the cases that matter. A merchant coupon with a null category list shows its name, shows the type flag and uses the voucher style. A merchant coupon with a category list hides the flag and uses the plain status style. A non-merchant coupon shows its label and hides the flag.